The item listener's callbacks are named onShow and onHide, but BlinkButton fires them on press and on release. Every screen and dialog that handles button input reads as if it reacts to visibility. The callbacks should be named for what actually triggers them.

Today ItemEventListener declares onShow and onHide, and its Javadoc speaks of items being shown or hidden. BlinkButton calls onShow when it tints on press and onHide when it restores on release. In PlayDialog the play button's slide-off and the start-play call sit in onShow. So the class comment says the dialog reacts when the button "reports it has been shown", when it really reacts to a press. Other implementers, such as the menu, shop and dialogs, do their real work in onHide, which reads as "on hide" even though it means on release. BattleScreen uses both to press and release movement. The names are simply wrong for the events behind them.

Adding aliases or defaults would keep the wrong names around. I'd rather rename the pair in the interface to onPressed and onReleased and fix the Javadoc there and in BlinkButton. Every implementer then has to follow, including ShopScreen's inner listener, and ShopItem's comment that mentions onHide needs the same fix. No behaviour changes: PlayDialog still acts only on playButton in the press callback, and its release callback stays empty. A compile check covers most of it. A test could assert that pressing the play button triggers the slide and notifies the screen listener.